The doc comments on the scene manager's config class and its scene lookup only repeat what the class and method names already say. The team is trimming such comments across the engine config and scene classes so that the remaining documentation stays short and current.

In SceneManagerConfig there are two Javadoc blocks. One sits on the class and says it holds the start scene, the loading scene and one SceneConfig per scene. The other sits on getSceneConfig(String name) and says it returns the config of the scene with that name, or null. The fields mStartScene and mLoadingScene, the getters, and the loop over getChildren(SceneConfig.class) that compares names already show this. So the comments add little, and they can drift out of date as the config format changes, for example while the portrait orientation is being dropped elsewhere.

I delete both blocks and leave every declaration and method body as it is. I do not reword them, because a shorter comment would still repeat the code. I am removing the same kind of comment in EngineConfig and SceneBase, so this file should match them. Nothing here changes behaviour. The only check is that the class still compiles and that scene lookup by name returns the same results as before.